The chart canvas classes are full of casts that do nothing. Examples include (long) on values that are already long, (int) on values that are already int, and (float) on float expressions. The price-label code in the trend canvas is one place where this happens. The casts make the arithmetic harder to read, and they hide which values really change type. The compiler and IDE also flag them as redundant. I want these casts removed across the affected canvases, and every computed value, label and drawn coordinate must come out exactly as it does today.

In the left-label setup, uAbs and dAbs are computed as (long) Math.abs(m_lYesterdayClosePrice - tmpMaxPrice) * 10. The cast binds tighter than the multiplication, so it applies only to the Math.abs result and has no effect on the *10. maxsub is computed as (long) (uAbs / 2), where uAbs is already a long. The later recomputation from m_lMaxPrice and m_lMinPrice wraps Math.abs in the same kind of cast. The code-comment example should come out the same afterwards: close 1000, high 1030 and low 980 give uAbs 300, maxsub 150, and labels 1030.0, 1015.0, 1000, 985.0 and 970.0.

The one real risk is operand types. If m_lYesterdayClosePrice and the max/min prices are long, Math.abs returns a long, and every cast here is a no-op. If any of them is actually an int, then today the cast widens before *10. Dropping it would make the multiplication int arithmetic, which could overflow. I need to check those field and local types before removing the casts. Extreme inputs such as Math.abs of the minimum value behave identically only if the types are long, so this check matters. Suppressing the warnings instead would leave the noise in place, so I prefer deleting the casts once the types are confirmed.

The same cleanup is needed elsewhere in the same way. In CaltAfterGetData, the t/b deviations and the m_nDrawMultiples assignment have the same kind of cast, and so does the later m_nDrawMultiples fallback. The tech canvas has volume labels, candle Y positions and drawLine arguments with redundant casts. The L2 table canvas computes pie angles with float casts on float expressions. The tech canvas parsing code has int casts around getInt and byteSplit. For each of these I need to check that the target type already matches. A test should pin the label strings for the comment's example and compare candle coordinates and pie angles before and after the cleanup.